The generated binding classes each carry their own listener class for the same job: a click handler that holds a target fragment and dispatches on a numeric kind. The wallet records screen uses one such class and the password registration screen another. These should share a single listener type so there is one place to maintain this behavior rather than many near-duplicates.

Today WalletRecordsBindingImpl keeps a lazily created BackNavigationListener, built with the number 15 and given the current fragment through its fragment field on each executeBindings pass when the fragment bit is dirty and the fragment is non-null. RegisterPasswordBindingImpl does the same with an ActionClickListener built with 11. The pattern is identical, and only the class and field names and the kind number differ. I am folding these into one shared BindingClickListener that takes the kind number and exposes a target field. The number is probably what selects the action, so each call site keeps its own value (15 here, 11 there) unchanged.

In this file I change the type of navigationListener and the local navigationHandler, the constructor call, and the assignment from fragment to target. The lazy-create-and-reuse logic and the null path when there is no fragment stay as they are. The shared class needs a branch for kind 15 that does what the back listener did. Other bindings that use the old classes still need a look. A test should check that clicking the wallet records control still reaches the same fragment method, and that the cached listener picks up a newly set fragment.